BaseActivity's two showToastInfo methods cast null to ViewGroup when inflating the toast layout. The cast is redundant, and the ViewGroup import exists only to support it. The IDE and lint flag it as noise. This belongs to a wider cleanup of unnecessary casts across the project. Toast display should behave exactly as it does now.

Both overloads of showToastInfo call inflater.inflate(R.layout.toast, (ViewGroup) null, true), then look up toast_txt and set its HTML text. LayoutInflater has two three-argument inflate overloads. Probably only one takes a layout resource id plus a nullable root and a boolean, so a bare null already resolves to the same method. That makes the cast pointless for the compiler, and the warning is accurate. I'll drop the cast in both overloads. Nothing else in this file uses ViewGroup, so its import goes too; otherwise it becomes an unused-import warning. I'm not changing the call itself. Passing a root or changing attachToRoot is a separate question from this cleanup.

There is no runtime difference: the same overload gets the same null root. A test only needs to confirm that the project compiles with no ambiguous-method error. Then a quick check that short and long toasts still show the formatted text. Other files get the same treatment for redundant casts, such as the JSONObject casts on getJSONObject and the int cast on versionCode.